The listener's `days` field is misleadingly named. It holds a mode selector, not a day count: 0 means the automatic on time, and any other value means the off time. The name should say what the value is for, so readers don't misread the on/off switch logic.

In TimeSetListener the constructor stores an int called `days`, and onTimeSet switches on it. Case 0 writes the picked hour and minute into the autoOnHours and autoOnMinutes prefs. The Javadoc says any other value means the off time. Nothing treats the value as a number of days, so the name is wrong. I'll rename it to `mode` in the field, the constructor parameter, the Javadoc and the switch. The behaviour stays exactly the same. I'll keep the int rather than bring in an enum, because that would touch every caller for little gain.

The field is public final. Any code outside this class that reads `.days` would need updating, and I should search the project for that. Callers that pass the value positionally to the constructor are unaffected. DarknessSeekListener also had a misleading `mode` field, which is really a base colour passed to blendColor, so it gets renamed to `baseColor` at the same time. A test only needs to confirm that 0 still writes the auto-on prefs and that a non-zero value takes the off branch.